Choosing a font in the text editor's font tab that comes from the back end and is not yet on the device does not work. Today nothing fetches that font's bundle, so the text never gets the font. Picking such a font should download its bundle, which is the install zip named by the font's typeface URL and holds info.json, the font file and a thumbnail folder. The bundle should be unpacked into the product's folder, and the font should then be applied to the text. A font already on the device must not be fetched again.

Right now `isFontUnlocked` in `ContextFontSource` answers true straight away for a font that is not by subscription. Otherwise it defers to `isProductPurchased(font.productId)`, which probably just asks whether the product's folder with a font file exists under `fontDownloadRootDir`. Nothing ever puts that folder there, so a remote font can never actually be drawn. The editor test now picks a `RemoteFontViewModel` entry and waits for the text's font name to become "HandScript". That only works if choosing the font brings its file onto the device.

I'll make "unlocked" mean "the font file is on the device", fetching it when it is missing. That means mapping the existing `isProductPurchased` result and, when it is false, running a `download(font)` step. The step opens `URL(font.typefaceUrl)` as a `ZipInputStream` and writes every non-directory entry, creating parent folders so `thumbnail/hand.png` lands correctly. It then returns whether the folder holds a font file, using `findFontFile`. I could unpack straight into the product folder, but a failed or interrupted download would leave a half-filled folder that the presence check might later take as complete. So I unpack into a sibling `productId + ".part"` folder and rename it into place only at the end. Before starting I clear both the target and any stale partial folder. The work probably runs on the IO scheduler that `isProductPurchased` already uses, but that is worth confirming.

Edge cases: when the folder is already present, the `||` short-circuits, so no network or file access happens. Directory entries are skipped rather than written as files. If the rename fails, or the zip holds no font file, the answer is false, not a crash.

In the unit test, the old subscription test and the `vip` parameter of the `font` helper go away. The new test builds a small zip from `folder`, holding info.json, Hand.ttf and thumbnail/hand.png, and hands it over as a file URI. It checks that the font comes out unlocked, that `getProductPrice("hand_bundle")` gives the absolute path of `hand_bundle/Hand.ttf`, and that the thumbnail is extracted. Finally it deletes the zip and checks the font is still unlocked, which proves it is not fetched again.